The remark flow test in YueJuanActivityTest checks that a paper can be re-scored, but nothing checks what happens after leaving remark mode. Quitting remark mode should fetch new papers for the group again and show the normal marking menu. That behaviour needs test coverage so it does not silently break.

The existing remark test makes the activity re-score a student. It waits until RemarkQuestion/G1/2/S8 has been requested once and the result view reads "2分". It then asserts on the StudentCode and Score in the last RemarkQuestion body. The test stops there, so the path back from remark mode to normal marking is never exercised. A regression there, such as no refetch or a stale menu, would pass unnoticed.

I will extend the same test rather than write a new one, because it already leaves the activity in remark mode. Before clicking quit_marking I record how many times Question/G1/2 has been fetched. I then wait for exactly one more fetch, which shows the click triggers a new paper request for the same group. Comparing against the recorded count, not a fixed number, keeps the test independent of earlier fetches. Finally I assert that corpaper_read_menu1 is VISIBLE, which pins down that the normal marking UI is restored.